The flow restrictor's block entity registration builds an explicit `Block[]` array just to pass one valid block to the builder. This needs an extra import and reads like boilerplate rather than ordinary mod code. I want the registration to read cleanly and idiomatically. Behaviour must stay identical: the same block entity type, still valid only for the flow restrictor block.

Right now `RESTRICTOR_ENTITY` is registered through `BlockEntityType.Builder.of`, passing `FlowRestrictorBlockEntity::new` plus `new Block[] { RESTRICTOR.get() }`, then `build(null)`. The `Block` import exists only to support that array. `Builder.of` takes its valid blocks as a varargs parameter, so the compiler builds that same array from a bare `RESTRICTOR.get()`. Writing the array out gains nothing and makes the line harder to read. It also keeps an import alive whose only job is that literal.

The cleanest fix is to pass `RESTRICTOR.get()` directly and drop the now-unused `net.minecraft.world.level.block.Block` import. I keep everything else as it is: the `build(null)` call, the registry name "flow_restrictor", and the holder's generic type. I'm not adding a second block or changing the supplier, because the goal is readability with zero behavioural change. The `RESTRICTOR.get()` call still runs inside the supplier lambda, so it is still resolved lazily at registration time, and ordering stays the same. No other file needs to change. I should confirm that nothing else in this class uses `Block` before removing the import. To check it, the mod should compile, and the flow restrictor block entity should still attach to placed restrictor blocks in a world.